Once Atlas shoes are connected through the new connect flow, the rest of the app still treats them as disconnected. The flow itself reports "Your shoes are connected", but the sensor list in sensor settings and the status line on the sensor connect screen do not say "Connected". This is confusing for users, because the flow claims success while the settings screens disagree. The wanted outcome is that an Atlas connection made through this flow is reported as "Connected" everywhere sensor status is shown. The connect-flow test should also check this.

The test walks from SensorSettings to the Atlas row, into SensorConnect, through the intro, and into the connect fragment. It then simulates the device being in range and checks the "Your shoes are connected" header. Right now `connectScreen` keeps the list, the Atlas row index and the SensorConnect activity in local variables and then drops them. So nothing checks what those screens show after the connection. That is probably how the gap went unnoticed. The fragment's connection state and the app-wide sensor status are probably separate, and the device wrapper never tells the sensor controller when an Atlas connects.

The fix on the production side is to call `HwSensorController.sensorConnected(sensor.getId())` in the device wrapper at the moment `connectedAtlas` is set. Then the existing status machinery that feeds the settings list and the connect screen sees the Atlas as connected. I prefer this to having the fragment or each screen ask the device wrapper directly. Doing that would mean a second source of truth, while the other sensors already report through the controller.

For the test, I turn `list`, `atlas` and the SensorConnect `ActivityController` into fields so the connect test can look at them afterwards. `atlas` as a field defaults to 0, which matches the old local initialiser. For the list, I build a fresh row view from the adapter at the Atlas position and read `tvSensorStatusSensorSettingsList` with the existing `SettingsTest.text` helper. A view built fresh from the adapter reflects the current state and not a stale row. For SensorConnect, the status text is probably only refreshed when the activity comes back to the foreground. So I drive `pause().resume()` on the kept controller before reading `tvSensorConnectStatus`. Both should read "Connected".

The controller's connected state is static, so it will leak between tests and could make later tests see a phantom connection. An `@After` method that calls `HwSensorController.diconnectAllSensors()` resets it. The name is spelled that way on the controller, and I need to check that it clears every sensor. Other tests that go through the device wrapper's connect path may now need the same cleanup, and that still needs a look.